The navigation helpers that open the editor, theme, achievement and home screens pass their option lambdas with a parameter named `given0` and cast it back to `NavOptionsBuilder` or `PopUpToBuilder` on every call. The name says nothing about what the parameter is, and the casts add noise. Together they make these short routing functions harder to read and review than they should be. I want each lambda to name its parameter after what it holds and to drop the needless casts. Navigation behaviour must stay exactly the same: the same destinations, back-stack popping, single-top and state-restore settings.

Each helper in this file forwards to a static options function: `editorNavOptions`, `themeNavOptions`, `achievementNavOptions`, `guidedSessionNavOptions`, `homeNavOptions` and `popUpToStartOptions`. It does this through a lambda whose parameter is called `given0`, and it casts that parameter to the builder type the function expects. It is unclear why the parameter got that name. It conveys nothing. The casts look redundant. In `openEditorFlow`, `homeOptions` is declared as `Function1<NavOptionsBuilder, Unit>`, so the parameter is already a `NavOptionsBuilder`. For the `navigate` and `popUpTo` calls, the target functional type probably already fixes the parameter as `NavOptionsBuilder` or `PopUpToBuilder`. I still need to confirm that the inference holds at each call site once the casts are gone.

The fix is naming and nothing else. The builder lambdas get `options` as the parameter, and the `popUpTo` lambda gets `popUpTo`, matching the builder it configures. Each lambda then hands the parameter straight to its helper without a cast.

I considered method references such as `OpenEditorKt::editorNavOptions`. They would fit the single-argument cases. `homeOptions` has to capture `navController`, though, so it needs a lambda either way. Mixing both styles in one file reads worse than using named lambdas throughout. Keeping lambdas also leaves the call shapes unchanged, which keeps review simple.

Nothing observable should change. `homeNavOptions` still pops to the graph's start destination and sets `launchSingleTop` to true. In `openEditorFlow`, the GUIDED branch still clears `setFirstEntryPending` before it pushes `GuidedWritingSession`. The achievement call still maps a null `badgeId` to 0. The main risk is a compile-time one. If some `navigate` overload takes a wider or generic parameter type, dropping a cast could make the code fail to compile or pick a different overload, so I'll build the whole file. Existing navigation tests should keep passing. If coverage is thin, a test should check that opening home leaves the start destination on the back stack with single-top set, and that GUIDED mode clears the first-entry flag and then lands on the guided session.